Saving a fast that was added or edited by hand is hard to follow and has no test. The check-and-save logic sits in numbered branches of a generic runnable that dispatches on an id and also handles unrelated work, such as a reminders callback. The save should keep its current behaviour. If a running fast started on the same calendar date, show a warning and do not save. If a different fast has the same start time, ask before replacing it. Otherwise store the fast as ended and close the screen. This behaviour should live with the screen and be covered by tests.

Today branch 19 of `e_2.run` does the whole save decision, probably off the UI thread since it posts back with `runOnUiThread`. It reads the running fast from `AppRepository.b().d()` and compares its start date (via `n()`) with the edited fast's start date. On a match it posts branch 18, which reaches the `AddEditFast` through two levels of `l` casts and shows the "cannot replace running fast" dialog. If there is no match, it looks up a fast at the same start time. If that fast has a different id, it hands the fast to `DispatchTask` case 2. If the id is the same, or there is no fast, it calls `markEndedAndSave`. Because `DispatchTask` receives the `e_2` and unwraps `l`, both classes depend on this nesting. I want to move the flow next to `AddEditFast` and pass the activity to `DispatchTask` directly as its target. I prefer that to adding more numbered cases, because the casts through `l` are the fragile part.

The default branch, which forwards the reminders callback to `f_2.o`, goes too. I still need to check which callers post `e_2` with that id, or with 18 or 19, and make sure each has a new path. Otherwise they will silently do nothing. Edge cases to keep are no running fast, a running fast on a different date, and an existing match that has the same id. Tests should pin down all three outcomes: the warning dialog with no save, the replace prompt with its date range, and a plain save that marks the fast ENDED and closes the screen.